The switch-type adapter still takes its listener as the old selection callback from the `callbacks` package. The smart-switch type sheet has moved to a listener in `app.listeners2`. The adapter should accept that listener so the sheet's rows build and selection keeps working.

`SwitchTypeAdapter` currently imports `callbacks.SwitchTypeSelectionCallback` and requires it in its constructor. Its sibling `SwitchTypeClickListener` relies on that, because it casts `adapter.listener` to the same type to reach the bottom sheet. The listener type is moving to `app.listeners2.SmartSwitchTypeListener`. That class exposes the sheet as `sheet` rather than `fragment`, and the sheet's chosen value becomes `selectedSwitchType`. If the adapter kept the old parameter type, the click listener's cast would no longer be guaranteed and would probably throw.

The change here is to swap the import and the constructor parameter type. The stored field and the `selection` list stay as they are. I could widen the parameter to the nested `SwitchTypeListener` interface, but the click listener's comment depends on the constructor accepting only the concrete class, so I keep it narrow. `SwitchTypeClickListener` has to change together with this: its cast, `callback.sheet` and `selectedSwitchType`. Whoever creates the adapter in the sheet still needs a look. A test should tap a row and check that only that row's selection flag is set and that the sheet records the chosen type.